The agenda parsing code picks competitor and event types by matching bare sport-type numbers such as 4631 or 4634. These magic numbers are repeated in several parsers, hard to read, and easy to get wrong. The sport types should be referred to by meaningful names from the project's shared codes configuration, so the mappings read clearly and stay consistent. Behaviour must not change.

In AgendaEventsParser the switch on tipoDeporte builds an EquipoFutbol for 4631, 4632, 4637 and 4638, an EquipoBaloncesto for 4633, and a JugadorTenis for 4634. ParserUtils turns the two-digit type strings into these same numbers before calling EventParser.parseEvento. EventParser compares the number again in its if/else chain to choose GranPremio, Etapa, PartidoTenis or PartidoFutbol. Nothing ties these copies together, so a typo in one place would fail without any error. It is also hard to tell that 4632 means handball and 4638 means NFL. I will replace each literal with a named constant in UEDeportivosCodes: TYPE_SECTION_FUTBOL_AGENDA, BASKET, BALONMANO, TENIS, MOTOR, CICLISMO, FUTBOL_SALA, NFL and BASEBALL.

The switch needs compile-time constants for its case labels. The new fields must therefore be static final ints holding these exact values, not values looked up at runtime. ParserUtils and EventParser get the same swap so all three files share one source. Values are kept as they are. That includes the default branch mapping unknown codes to the football code, and the unified code of 11 given to both 4635 and 4639. Tests should confirm that each code still produces the same competitor class and the same event subtype as before.